When a parking lot appears in the list on the map panel but the server no longer knows it, opening its detail page should not show stale or broken content. The user should get a "停车场不存在" (lot does not exist) toast. The detail page should leave the banner hidden and the lot name empty, so nobody acts on a lot that is gone.

The test I am writing describes the flow. The main screen loads three lots into `parkingLayout.parkList`. Then the backing data loses the first lot, and the user opens it from the cached list. `ParkDetailActivity` probably fetches the lot by id and assumes it will come back. That means a missing lot either fails quietly or renders a half-filled page. The client needs to treat "lot not found" as its own outcome, not as success with empty data. The fake server in `AppDriver` also has to answer for an unknown id the same way the real one does, which I still need to check.

I would rather handle this in the detail screen than refresh the list first. A lot can vanish at any point between listing and opening, so the detail screen is where it has to be caught. The test should pin three things: the toast text "停车场不存在", `bannerView` left `GONE`, and `parkNameView` empty. That shows nothing from the missing lot was filled in.